The player service has several faults in how it handles callers and playback. The platform media controller connects without its caller being checked at all, while other apps must carry a listed signature. It should be held to the same rule, judged by the apps that share its uid. A stream title that arrives while a later queue entry plays renames the first entry instead of the current one. Metadata that is not a stream title is mishandled. A player that falls idle never resumes once it is ready again. The tests should cover all of this.

Right now `onGetSession` skips everything when the package name is "android.media.session.MediaController". Further in, a branch looks up `getPackagesForUid` for exactly that name, but it can never run, because the outer test has already excluded that name. I want to drop the outer exemption. Uid 1000 and our own uid stay allowed, and for any other caller the platform controller is judged by the packages of its uid. The existing test asserts that uid 10200 reaching us through the platform controller gets the session. That assertion has to be replaced. In Robolectric I can map uid 10201 to the installed companion package and 10202 to "com.example.other". Then the same controller name should get the session for the first uid and null for the second.

In `PlayerEventListener.onMetadata`, only the `presentationTimeUs <= 0` check filters the input. The Javadoc says entries[0] must be a TextEntry and that an empty array throws. The update then calls `replaceMediaItem(0, ...)`, so a title arriving during the second station overwrites the first. I will filter on `length() == 0` and on entries[0] not being an `IcyInfo`, and replace at `player.getCurrentMediaItemIndex()`. The test loads all stations and seeks to index 1. It feeds an empty `Metadata` and an ID3 `TextInformationFrame("TIT2", ...)`, and "News Radio" must survive both. An `IcyInfo` then has to set the title and artist, keep `localConfiguration`, and leave item 0 as "Jazz FM".

`onPlaybackStateChanged` guards its body with `player == null`. That reads as inverted: the handling of the ready state with `pendingPlay`, which resumes playback, can only run when there is no player. I will flip it to `player != null`. Separately, the Crashlytics-absent path in `onEvents` returns from the whole method, which also skips the metadata dispatch. A `break` keeps the dispatch running. `onIsPlayingChanged` launches the `PlayingChange` and does the play/pause scheduling only inside the Crashlytics branch. That work should run regardless, with only the log line depending on the reporter.

Testing the refill needs real playback, and a network stream is out of the question. A small PCM WAV file works because ExoPlayer plays it without a codec: a 44-byte header for 8000 Hz, mono, 16-bit, followed by 160000 zero bytes, written to a temp file. The player runs off the main thread, so I need a polling helper. It checks a condition, idles the main looper, sleeps 5 ms, and gives up after 2000 tries with an AssertionError. The sequence is: play, wait for `isPlayingNow()`, `stop()`, and wait until the listener sets `pendingPlay`. I call `pause()` before `prepare()` so that when `isPlayWhenReady()` comes back true it can only be the listener that set it. After that, `pendingPlay` must be false.

Teardown is the subtle part. The `is_playing` and `media_id` writes to the player data store finish on the main thread. Robolectric starts the next test with a fresh main queue, so those writes are probably left hanging. In `stopDi`, I will launch one more `setIsPlaying(false)` on `Dispatchers.IO` as a future and wait on it with the existing `await` helper. I assume that helper keeps the looper running, which lets the earlier writes drain before `stopKoin()`. The new playback test should also clean up the way `onDestroy` does: cancel `wrapper.scope` through `KotlinHelpers.cancelScope`, then release the player, so no write is left queued.

There is a second case elsewhere that needs its own test. Cancelling the startup flow during the fade-out should end as a `CancellationException` and not some other error. A launched coroutine can be cancelled after a short delay and the thrown value checked. I still need to look at whether the flow's fade-out path swallows or wraps cancellation.